The WLAN browsing model no longer lines up with the content-directory tree browser it uses. The browser's request, result, failure and invalidation entry points, its listener registration, and the element type of a container's child items have all been reworked. The model still uses the old names and types, so it does not build and does not receive results or invalidation notices. It needs to use the browser the same way the local-mode model and the transport controller do, so WLAN browsing, retry after invalidation and unregistering on teardown keep working.

Today WlanModel sends browse requests through requestContainer and keeps the returned id in requestId, so results from older requests are ignored. Its anonymous ContainerRequestCallback handles results in onContainerLoaded and failures in onLoadFailed. As a TreeInvalidatedCallback it overrides onBrowseFailed, which sets requestId to -1 and then asks again for the shown container. On teardown it unregisters with removeTreeInvalidatedCallback. The names also differ from those used by the local-mode model, which used onRequestFailed and removeInvalidatedCallback. So the callbacks were already drifting apart, and none of them match the browser now.

The fix is to follow the browser's current contract rather than add adapters or keep old method names alive. Requests go through browse. Results arrive in onBrowsed and failures in onUnavailable. Invalidation comes through onTreeInvalidated, and unregistering uses removeListener, the same call LocalModeDataModel now makes. A shim that keeps the old names would only hide the drift again. createEntries has to accept List<DidlItem<?>> from getChildItems, because the item type is now generic. The transport controller makes the same change. Everything else stays as it is: the synchronized blocks, handing work to the UI thread, replacing the request id so earlier results count as stale, and the rule that nothing is retried when no container is shown.

I still need to check whether this class implements any other browser method whose signature changed. I also need to check whether the code that registers the model as a listener uses a renamed method, perhaps a listeners collection like the one LocalModeDataModel uses. A test should check several things. A browse result with the current id reaches the controller, and one with an older id is dropped. onUnavailable is handled for the current request. After onTreeInvalidated, the shown container is requested again with a new id, or not at all when nothing is shown. On teardown the model is removed from the browser's listeners.